The reading-settings popup and the theme-color popup each repeat the same window setup in their constructors: inflating the layout, full width, wrap-content height, focusable, dismissed by an outside touch, transparent background. Two copies can drift apart, and any new popup would need to copy the block a third time. Every popup should get this same behaviour from one shared place, without any change in how the popups look or act.

Right now ReadingSettingsPopup and ThemeColorPopup both extend BasePopupWindow, and each constructor does the same steps. It stores the context, inflates its layout with LayoutInflater, and calls setContentView. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It turns on focusable and outside-touchable and sets a transparent ColorDrawable(0) background. Only the layout id differs. BasePopupWindow already holds the shared public context field, which ReadingSettingsPopup passes to BrightnessUtil.setBrightness, so the base class is the natural home for this setup. I'll put it in one helper there that takes the context and layout id, assigns the field, applies the settings and returns the inflated view.

I'm using a helper and not a base-class constructor because each subclass needs the returned view right away to look up its buttons and FABs. A method call keeps the constructors' own parameters as they are. The context must still be assigned before anything reads it. The helper does that first, so the brightness path keeps working. Both subclasses then drop the imports they no longer use. A test should check, for each popup, the width, height, focusability, outside-touch dismissal and transparent background, and that the context is non-null after construction.